The buy and sell percentage labels in the stock deal view show the raw float values, which can come out with long or uneven decimals. They should always display with two decimal places, so the quote screen reads cleanly and consistently.

StockDealView fills tvBuyPercent and tvSellPercent by passing buyPercent and sellPercent straight into java.lang.String.format with the stock_buy_percent and stock_sell_percent string resources. The number's appearance therefore depends on the format specifier in those resources, which probably renders the raw float. That is where the unrounded values come from.

Rather than editing the resource placeholders, which may exist in several locales, I'll pre-format each value with AppUtils2.formatFloat(2, …) and pass the resulting string in. The project's own helper keeps rounding consistent with other screens. This only works if the placeholder accepts a string, so I need to check the specifiers in every locale and probably change %f or %.2f to %s, or format() will throw. Tests should cover whole numbers, values needing rounding, zero, and the exact text shown for a value like 33.333.